The presenter for choosing an icon calls a model method and a view callback by names that no longer match the renamed model and view contracts. It needs to call the current names so it compiles against them and follows the naming used across the other presenters.

Right now loadIcons asks the model for its icons through getIcons. It runs the result through NewRXUtils.applySchedulersToData with the view and subscribes with a NewResponseErrorSubcriber. Its onError override tells the view about a failure through onIconsLoadFailed. That override replaces the base error handling, so the view is told instead. The model and view interfaces for this screen are probably being renamed as part of a wider naming pass. That pass touches Center, Encyclopedia, FavoriteDetail and others, where get/fetch become load. So the presenter should call loadIconList and onLoadIconsFailed.

This is only a rename. The scheduler compose, the subscriber, the error handler and the choice to replace onError all stay as they are. I still need to check that the model implementation and the view implementation, plus any mocks, use the new names. A test should check that loadIcons calls loadIconList. It should also check that an error reaches onLoadIconsFailed and does not go to mErrorHandler.